Drawing and geometry code throughout the project wraps `Math.round` results in `(int)` casts that do nothing, because the rounded values are already ints. This clutters the code and triggers redundant-cast warnings. Please remove them without changing any pixel output.

In `BarChart`, `getPlotHeight`, `getBaseline` and the bar loop in `draw` all write `(int) Math.round(...)` over `plotArea` and `Bar` fields. The same pattern appears in `Rect`, `Box`, `PixelRect`, `Face`, `KeyEvent` and `TextBox`. As far as I can tell the arguments are ints or floats (`IntPoint` coordinates, `stringWidth`, `getAscent`). That means Java picks `Math.round(float)`, which already returns an int, so the cast is pure noise. The compiler is my check here. If any argument is really a double, dropping the cast fails to build, so that case cannot slip through silently.

I keep `Math.round` itself, even where the argument is an int and the call is a no-op. Removing it is a wider edit than needed, and keeping it protects those sites if the field types change later. In `TextBox` I keep the cast on `lineHeight`, because `getFontHeight() * lineSpacing` is probably a double. One edge case remains: an int rounds through a float, so values above 2^24 would lose precision. Pixel coordinates should never reach that. For tests, I want a clean build and unchanged bar rectangles, baseline and caret position for the same inputs.